The stat helpers on party members are misnamed, and the names no longer match what they compute. The method that returns maximum HP is called computeMp. The one that returns maximum MP is called computeInitiative. The skill MP-cost helper is called calcDamage, and many of the other stat helpers follow the same shifted pattern. Anyone reading battle, shop, defeat or level-up code is misled. The tests in the menu suite also read as if they check MP when they check HP. The stat accessors should be named for what they actually return, so that callers and tests say what they mean.

In the menu tests, the HP checks all go through hero.computeMp(). These include the level-up check, where statValues[27] drops from 150 to 50 and the maximum rises by 20, and the suit-bonus check, which expects at least 30 more. The unequip check also uses it and asserts that statValues[3] falls to the new maximum. Slot 3 is current HP, so the call really returns max HP. The same shift runs through the actor class. In Task's level-up loop, stat index 0 (statValues[13]) goes with the HP accessor and index 1 (statValues[14]) with the MP accessor. Index 2 uses computeCritical and really means attack. The battle turn order uses computeMagic where it means speed. On the skill side, calcDamage returns an MP cost and calcHeal returns power.

I am renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names in place for the next reader. This is a rename only, so no behaviour should change; only the names move. The risk is the chain of shifted names. computeAttack, computeDefense, computeSpeed and computeCritical already exist, but each means a different stat today. Every call site has to be remapped by what it computes, not by a blind search-and-replace, or two methods could swap places without anyone noticing. Each Task branch except index 4 calls its accessor twice around the increment, and both calls have to move together.

The callers to update include BattleScene (turn order, revive, MP check, enemy skill check, regen), ItemShop's full restore, Session.onDefeat, Task, and the battle and menu tests. Any other users still need a look. The existing assertions should pass unchanged in value. That is the test: the HP numbers must stay the same under the new names.